Several screens that use EasyRecyclerView, including the paged coupon bill list in ChProfitDetailedFragment, reach the library through unclear short names. The adapter is `d_2`, the view holder is `a`, the spacing decoration is `b`, the load-more listener is `d_2.k`, and the calls to add a decoration and scroll are `b(...)` and `n(...)`. Nobody can tell what these mean without digging, so the list code is hard to read, review or change. I want these screens to use the library's descriptive class, interface and method names, with list behaviour left as it is.

In ChProfitDetailedFragment, the class implements `d_2.k` so that it receives `onLoadMore`, and it keeps a `d_2 adapter` field. In `initList`, it calls `mList.b(new b(22))` to add spacing, then sets a vertical `LinearLayoutManager`. It builds an anonymous `d_2` whose `OnCreateViewHolder` returns an `a`, choosing the holder from the view type (1 for a month header, 2 for an entry) and from `billType`. It registers a `d_2.i` for item clicks. After a refresh it removes the overlap with `allData1`, calls `insertAll(been.data, 0)`, then `mList.n(0)` and `notifyDataSetChanged`. The logic is fine. The trouble is the names, which hide what each call does.

The fix is to use the library's readable API. That means `RecyclerArrayAdapter` with its `OnLoadMoreListener` and `OnItemClickListener`, `BaseViewHolder` for the holder return type, `SpaceDecoration` added through `addItemDecoration`, and `scrollToPosition(0)` for the jump to the top after a refresh. I could instead leave the short names and explain them in comments, but comments drift and do nothing for the next screen that copies the pattern. Spelling out the real types puts the meaning in the code itself and lets the IDE navigate to it. Everything else stays as it is: the raw adapter type here, the anonymous subclass, the `22` spacing, the view-type switch, the click handling that ignores position 0 and header rows, and the refresh and load-more paths.

The same mapping applies to the other screens that use these names: ChIntegralIncomeExpenditureFragment, ChRoomFzPullUpTheWheatActivityTwo (typed with `GatherBeen`) and YuliaoyuanDetailsActivity. That last one also uses the fully qualified holder type and a `setNoMore` callback typed as `d_2.m`. I still need to check which readable listener that callback maps to, and search the rest of the project for leftover `easyrecyclerview.b` or `.c` imports so that none are missed. The anonymous adapters override `OnCreateViewHolder` and `getViewType`, so those method names must match the readable adapter's signatures exactly, or the overrides will no longer bind.

The first check is that everything compiles with no old imports left. Beyond that, a test should show that a refresh on this fragment still inserts the new page at the top and scrolls to position 0. It should also show that scrolling to the end still triggers `onLoadMore`, that items keep the 22 spacing, and that tapping position 0 or a header row still does nothing.